Two request helpers that no screen calls yet don't work against the server. The collect inquiry is sent to the bare server URL instead of its endpoint. The nickname change sends the new name under a field the server doesn't read. The doctor photo upload also omits the access token. All three should reach their endpoints and be accepted.

In the request helper class, the collect inquiry builds a form with an id but posts it to SERVER_URL alone. It never reaches the collect-inquiry endpoint, so the server can't record anything. It should append USER_SEARCH_COLLECT_DOC_INQU, the same way other calls append their path constants. The nickname modification posts to USER_MODIFY_NAME, but the value goes out under the key "yuan". The server probably reads "name", so the rename is ignored. The key should be "name". The doctor photo upload sets a "version" header but not "access-token", unlike the neighbouring calls. I add the token from the accesstoken argument it already receives.

No screen calls the collect or nickname helpers yet, so a test has to call them directly through getInstance(). For the collect inquiry, it should check that the server stores one collect row for the signed-in user's id. For the rename, it should check that the username now reads the new name.